The home screen fragment talks to its banner, scale-layout and snap-helper libraries through one- and two-letter member names such as bannerView.I(...), layoutManager.y(true) and new b().d(...). These names are unreadable. They also do not match the public APIs of the library releases we want to build against, so the fragment is hard to maintain and breaks when dependencies are updated. Please make the fragment use each library's documented API. The banner, its indicator, the card carousel and the click handling should look and behave exactly as they do now.

Right now the fragment configures everything through short, opaque calls. In initBanner it calls R with the lifecycle, then K(4), L with two colours, N with two dp sizes, H with a new BannerAdapter, S with a click lambda, Q(5000), l() and later E with the scraped entities. setupBannerStyle calls T, W, U and l again. setupIndicator calls P, M (with com.zhpan.bannerview.e.a.a(4.0F)), K, J, L and O. The carousel calls y(true) on the ScaleLayoutManager and d(recyclerView) on an instance of a class named just b. None of this says what it does, and it only resolves against library builds that expose those exact names.

I can recover the intended calls from the argument shapes and the surrounding context. The click handler passes (position, true) to I after comparing with getCurrentItem, so that is setCurrentItem. R takes getLifecycle(), so it is setLifecycleRegistry. H takes the adapter and S takes a page-click lambda. Q(5000) is the interval, l() is create(), and E takes the fetched list, so it is refreshData. On the indicator side there are slide mode, slider colour, slider radius, gap, style, height and checked/normal width, plus dp2px from BannerUtils. In setupBannerStyle there are reveal width, page margin and page style. For the carousel, y(true) is setEnableBringCenterToFront, and b is CenterSnapHelper attached via attachToRecyclerView. Each of these matches the public API of the zhpan BannerViewPager and the leochuan layout-manager library.

I prefer calling the public names directly over keeping the short names behind a small shim class. A shim would keep the unclear surface alive and would tie us to whichever build still carries those names. Renaming in place changes no values, so the result is easy to review call by call.

A few spots need care. K is used twice, once with 4 and once with 2, and both must become setIndicatorSlideMode. L is likewise used twice and maps to setIndicatorSliderColor both times. create() also runs twice, in initBanner and in setupBannerStyle; I keep that ordering as it is rather than folding it into one call in this pass. setupBannerStyle receives View.GONE from initBanner under the name indicatorVisibility and passes it to what becomes setPageStyle. I pass that value through unchanged here, but it deserves its own look afterwards. The hard-coded resource id 2131099806 in setupIndicator also stays as it is. One comment refers to "the second argument of O", so it needs rewording to describe the checked slider width.

This cannot land alone. setAdapter expects the library's base banner adapter, so BannerAdapter has to extend BaseBannerAdapter and implement bindData and getLayoutId, and its holder call becomes setText. The magic-indicator screens (RankTabsFragment, MainTabFragment) need the same treatment: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, UIUtil.dip2px, and FragmentContainerHelper. BaseActivity's StatusBarUtil call moves to setColorNoTranslucent. Other callers of these libraries probably need the same pass, and I still need to search the project for them.

For verification, the first bar is that the module compiles against the standard releases of these dependencies with no leftover short-name references. Beyond that, an instrumented check should pin down four things. First, tapping a banner page that is not current moves the pager to it and starts VideoResourceActivity with that entity's title. Second, tapping the current page skips the move but still starts the activity. Third, refreshData populates the pager after the scraper succeeds. Fourth, the video carousel snaps an item to the centre and brings it to the front. A screenshot comparison of the indicator would catch a swapped colour, radius or width argument.